The item actions sheet in ItemActionsContent draws its icons through opaque references such as b_2.s(), a_2.p(), D1_2.j() and b_2.z(). One of these is even pulled from a Google Play services measurement package. Nobody reading the composable can tell which icon belongs to the playback toggle, the download row or the add-to-playlist row, and the dependency on an unrelated internal class is fragile. The sheet should use clearly named standard Material icons, so each row's visual intent is readable and maintainable without changing what the user sees.

Right now ItemActionsContent renders three icon rows. The playback row picks between b_2.s() and a_2.p() depending on hasPlayback. The download row calls D1_2.j(), imported from com.google.android.gms.internal.measurement. The playlist row calls b_2.z(). Every row is a 24.dp Icon with no content description, followed by a spacer and a Text from a numeric string resource. The imports A5.b_2 and a.a_2 tell me nothing about what these functions return. The same short names keep turning up in neighbouring files, for things like the Function0/Function2 interfaces, Composer and updateChangedFlags. So I won't assume b_2.z() here is the same function as elsewhere. I'll identify each icon by its role in this UI.

From context, the toggle should show "remove done" when the item already has playback and "done" when it doesn't. The download row wants the Download icon. The playlist row wants PlaylistAdd, and I'll take the AutoMirrored variant so it flips correctly in right-to-left layouts. I'm using the stock Icons.Filled and Icons.AutoMirrored.Filled vectors rather than keeping thin wrappers around the old accessors. Wrappers would keep the opaque dependency alive, and the Google measurement import in particular doesn't belong in UI code. The material icons imports need to resolve, so the extended icon set probably has to be on the classpath. That needs a check in the build configuration.

Sizes, string resources, click handling and the hasPlayback condition all stay as they are. A UI test should check that the toggle's icon flips with hasPlayback, and that the download and playlist rows still render at 24.dp next to their labels.